The user model stores a login account in a field called `signature`, the password in `avatarUrl`, the user type in `level`, and the user id in `city`. Every registration, login, and storage path then reads as if it handles profile data. This makes the account code hard to follow and easy to break. The model's names should say what the fields actually hold.

Today `UserInfo` has `level`, `signature`, `avatarUrl` and `city`, but none of them holds what its name says. `UserDao.insertUser` writes `getLevel()` into the "type" column, `getSignature()` into "account", `getAvatarUrl()` into "password" and `getCity()` into "mid". The register screen does the same thing: it puts the typed account into `setSignature` and the password into `setAvatarUrl`. The database columns already use the right names. I'll rename the fields and accessors to `type`, `account`, `password` and `mid`, and update the Javadoc to match. Behaviour stays the same and the schema is untouched.

Keeping the old names and only adding comments would leave every caller just as misleading, so a full rename is better. It reaches `UserRegisterActivity` (`fillRegisterInfo` and building the registration info), `UserLoginActivity`, `UserDao`, `RegisterTask`, the type-0 placeholder insert in `BotMineFrag`, and `AccountStoreTest`. `nickname` stays as it is.

The `SettingItem` result has the same problem. `isNotifyEnabled`, `getValue` and `getLabel` actually carry success, the account and the error message. The failure toast here needs `getMessage()`, and that class will need a matching rename.

The test should check that a saved account round-trips through `getSavedAccounts` with `getAccount()` intact, and that `getPasswordByAccount` returns the stored password.